Several routines in the psychrometric formula class are harder to read than they need to be. A local named iEnthalpy is used in three of the parameter-pair branches, but it never holds an enthalpy. It holds the humidity ratio, and a comment has to warn readers about that. A few small formula methods also store their result in a throwaway local just to return it. I want these spots cleaned up so the code says what it computes. Every computed value must stay exactly the same, since callers rely on these results.

Right now the big solver method declares iEnthalpy next to its other float scratch variables. Three branches use it: the dry-bulb/wet-bulb pair, the (0, 4) pair where the second value is a partial pressure, and the pair that solves the specific-volume relation for W. In each one the code assigns the humidity ratio to m_HumidityRatio and to iEnthalpy in one chained statement. It then reads iEnthalpy back to compute m_HumidityRatioGrains, and in two branches it also divides it by the saturation ratio j to start the relative-humidity formula. The name is misleading, and the comment in the wet-bulb branch exists only to say so. That is a sign the variable should not exist at all.

The cleanest fix is to drop the extra local and read m_HumidityRatio directly, because that field already holds the exact value. Renaming it to something like iHumidityRatio is not an option, because that name is already in use in those same branches, first for the saturation ratio and then for the ratio W/Ws. A second humidity-ratio local would just duplicate the field. Reading the field also makes the grains line say what it means: 7000 times the stored humidity ratio.

Before relying on the field, I have to check that nothing writes m_HumidityRatio between the assignment and the later reads. In the (0, 4) and volume branches the reads come right after the assignment. In the wet-bulb branch there is a relative-humidity block in between. The visible part of that block only tests iHumidityRatio and sets m_RelativeHumidity, but I still need to look at the full else body to be sure it does not touch m_HumidityRatio. The value does not change with the switch. iEnthalpy is a float, and the chained assignment puts the same float into the field, so reading it back gives identical bits.

The other cleanups are the same kind of thing. pHumidityRatioPTT, pEnthalpy and pVolume each compute an expression into a local hr and return it, so they can return the expression directly. The wet-bulb search loop near the end puts the pHumidityRatioPTT result into chk and uses it only in a single comparison, so the call can go straight into the condition. The comparison stays >= Param1Value, and the loop's break and step logic stays as it is. In Java, returning a float expression gives the same result as storing it in a float local first, so none of this changes rounding.

With iEnthalpy gone, I remove it from the declaration and also drop the comment that explained its odd name. The comments that describe behaviour stay: the saturation-pressure note, the 0.3704 versus 0.370048 note, and the worked examples. Nothing outside these methods needs to change, because no signatures change.

Tests should pin down the current outputs before the refactor and confirm they stay the same afterwards. For pEnthalpy, 70 and 0.01 should give about 27.72. For pVolume, 70, 0.01 and 14.696 should give about 13.56, and a baroPressure of 0 should give infinity. pHumidityRatioPTT with dryBulb equal to wetBulb should give pHumidityRatioPP. For the solver, I would run the wet-bulb, partial-pressure and volume pairs and compare m_HumidityRatio, m_HumidityRatioGrains and m_RelativeHumidity exactly. I would also cover the zero-ratio case that sets m_RelativeHumidity to 0, and the wet-bulb search loop.